The deployment-descriptor modifiers decide how to handle a migration by comparing the source server against bare integers: 108 for iAS 6.5, 111 for Oracle 9i and 112 for JBoss 3.0. Nothing in these checks says which server a number means, so a reader has to look up the codes, and a mistyped number would silently pick the wrong DOCTYPE or rules. The checks should name the server they test for, with unchanged behaviour.

In IasEjbJarModifier, getSourceServer() is compared to 108 in two places. The first picks the "v_1_1" version and the EJB 1.1 ias-ejb-jar DOCTYPE. The second, together with getIasEjbJarHasMDB() and getNoBeansInEjbJar(), sets setSpecialIas65MDBCase(true). Only the setSpecialIas65MDBCase name hints that 108 means iAS 6.5. The same pattern repeats elsewhere: EjbJarModifier compares to 108, the Orion modifiers to 111, and the JBoss modifiers and three failure handlers in DDModifier to 112. I will use AppServersInfo.IASS65 for 108 and import sun.iasmt.util.AppServersInfo. I will also change the sibling modifiers and DDModifier, using AppServersInfo.Oracle9i and AppServersInfo.JBoss30, so that no bare code remains in this package.

Before replacing anything I still need to confirm that those constants hold 108, 111 and 112 exactly. If any value differs, these branches silently stop firing. I prefer the existing AppServersInfo constants over adding private constants in each class, because one shared source keeps the codes consistent. A test should pin down that an iAS 6.5 source still gets the EJB 1.1 DOCTYPE and "v_1_1" version. It should also check that the MDB-only ias-ejb-jar still sets the special iAS 6.5 MDB flag, and that other servers leave version and DOCTYPE null as before.